The More settings screen no longer builds against the updated shared UI and settings libraries. The dialog attributes, dialog setters, list-dialog callback, view binding, toast and double-click helpers, setting-option accessors and the MoreView contract have all been renamed or reshaped there, and the base fragment no longer offers the old activity fallback. Please bring the screen in line with the current APIs so the app compiles again. Users should see no difference: the same volume and lock-screen confirmations, the same analytics, the same Play Store fallback toast and the same list items.

Right now the fragment implements both `BaseView<MorePresenter>` and `MoreView`, with `presenter` and `pageName` marked `override`. It builds its `NbtDialog` `Attributes` with `titleResId`, `messageResId`, `negativeButtonResId` and `positiveButtonResId`, and wires dialogs through `positiveAction { }` and a `captionView` property. It shows them on `(activity ?: mActivity).supportFragmentManager`. Setting options are read through `option.attr().checked()` and `uriAlias`. None of these match the current library surface, so the screen fails to compile.

The fix is a straight migration with no new behaviour. `BaseView` is no longer something this fragment should implement, so I am dropping it. `presenter` and `pageName` become plain members, since nothing overrides them any more. The dialog attributes move to `titleTextRes`, `bodyTextRes`, `secondaryButtonTextRes` and `primaryButtonTextRes`. The other callers that build `Attributes` use the same names, which tells me this is the settled shape. The dialog itself is driven through `setPositiveAction` and `setCaptionView`, and `NbtListDialog.newInstance` now takes its row callback as `onClickListener`. The lock-screen caption binding is now `ViewSuspendLockscreenBinding`. Double-click suppression goes through `DpUtil.preventDoubleClick(view)`, matching how the store screen uses `DpUtil`, and `showToast` becomes `toast`.

The part that needs care is the activity lookup. `mActivity` is no longer there to fall back on, so I am switching to `requireActivity()`. That throws instead of quietly using a stale reference. In both confirmation helpers the call already sits inside `try`/`catch (e: Exception)`, which logs the error and records it to Crashlytics, so a detached fragment is reported rather than crashing. In `onViewCreated` the fragment is attached, so building `StringResolver(requireActivity())` is fine. For the nested list picker I keep `dialog.activity` as the first choice and use `requireActivity()` only as the second, because the picker belongs over the confirmation dialog.

On the settings model, `attr` and `checked` are now properties, and `uriAlias` has become `uri`. The string comparisons against `"pref://enable_notification_center"` and `"csld://more/contact"` keep their exact values. The null check before `Uri.parse` also stays, because `uri` can still be null. The footer row is created with `SettingOption.createFooter(R.layout.business_registration_information_list_holder)` in place of `AccountInfoDescOption.create`. The click `when` over `SettingOption` probably no longer covers every subtype now that the footer and other options exist, so I am adding an empty `else` branch. Those rows simply ignore taps.

`MoreView` now asks for `showCancelableProgressDialog(cancelable)` and `showToast2(message)`. I am implementing these by delegating to the fragment's existing `showProgressDialog()` and `toast(message)`. The `cancelable` flag is ignored for now, which matches how this screen already shows progress. Nothing else in the fragment needs to move. `SettingsPresenter` is still constructed with `this`, `MovesAppHelper` and the resolver, and the 600 ms picker guard keeps its logic.

Most of the checking is done by the compiler. Beyond that, a UI test should confirm several things. Turning volume floating on opens the two-button dialog with the expected title and body, and OK calls `setVolumeFloatingEnabled(true, option)`. Confirming the lock-screen dialog calls `muteForOption` with the picked index, clears the switch and refreshes the remaining mute time. Choosing a row in the picker updates the caption text. The footer appears only while the fragment is attached. Tapping the version row with no store app available shows the `error_no_google_play` toast.